The stopwatch code relies on unclear names such as p4.k_2, its d() accessor, the field e for the run state, and a duplicate current() beside d(). That makes the timing logic hard to read and review. The stopwatch controller, its item accessor and the run-state field should carry descriptive names.

EntryListModel extends p4.k_2 and overrides its abstract d(), which returns the TimedItem. It also defines a second method, current(), that returns the same item. Every read and write of the run state goes through item.e, for example in elapsed(), start() and pause(). Because the base class is being renamed to StopwatchController and its abstract accessor to current(), I can drop d() entirely. The @Override annotation then moves onto current(). I considered keeping d() as a forwarding alias, but that would keep the unclear name alive and leave two ways to reach the item.

The field e on ProgressEntry becomes state, so my references here become item.state. Other callers also need updating: EntryRepository, the lambda that picks the pause or start icon (which calls controller.d().e), LapsContent, StopwatchPause and StartAction. Probably any remaining users of getState() also need a look, since that accessor goes away. Behaviour should not change, so the existing tests for elapsed time should still pass. That covers elapsed() while running versus paused, and the saved elapsed value that pause() records.